The investor-overall trading trends screen is getting a new UI layer, but its view model offers no single observable state for it. The UI would have to piece together the market, load failure, rows, chart summary, chart data and realtime investors from separate internal states. It also lacks simple actions for switching the list between amounts and quantities, retrying after a failure, loading when shown, clearing the chart's realtime selection, and switching or resetting the chart panel. The view model should expose one screen state, one chart state and these actions, so the new UI can stay thin.

Today the view model keeps two internal flows: `state`, holding the selected market, an `isRefreshing` flag and the rows, and `detail` (backed by `mutableDetail`), holding the index summary in `manager`, the chart in `direction` and the realtime investors in `data`. The actions that exist are `loadMarket`, `onResume`, `setEnabled` and `resetDetail`. Nothing records whether the list shows amounts or quantities, since that was probably a view concern before. A new UI wants plain, named fields and one place to collect from.

I plan to add two read-only `StateFlow`s. The screen state combines `state` with a new `expanded` flow and carries market, error, expanded and items. The chart state maps `detail` into summary, chart type, chart data, indicators and legend titles, with the titles taken from `TradingTrendsChartLineInfo.investorInfos()`. The chart type comes from `direction?.params`, so it stays null until a chart has loaded. I use `SharingStarted.Eagerly`, so `.value` is meaningful before any collector arrives. The screen's initial value takes the current market from `state.value`. I keep `expanded` out of the existing state class because other code that reads `state` should not have to change. For the error flag I rely on the convention that a failed load leaves `isRefreshing` set with the rows hidden. I should confirm this in `loadMarket`, since the mapping depends on it. The import of `TradingTrendsChartType` from package `o` has an unclear name, but that is where the type lives.

The actions stay thin and reuse existing logic rather than duplicating it. Retry calls `loadMarket` with the current market. Load goes through `onResume`, so its guard against loading twice still applies. Clearing the chart selection nulls only `manager` and `data`, so the loaded chart remains. I group the panel's enable and reset behind a small inner holder. That way the panel component gets one handle instead of the whole view model, while the actual work stays in `setEnabled` and `resetDetail`.

The new screen and chart composables still need to be written or updated to collect these states, and any place that tracked expansion on its own should switch to this state. Tests should check several things. The screen state should follow market and item changes, toggle with `setExpanded`, and report an error when a load fails. The chart state should mirror `detail`, including a null chart type before load. Clearing the selection should keep `direction`. Retry should reload the currently selected market, and the panel reset should match `resetDetail`.